The null-check and equality calls across the app go through an opaque helper, a4.i_2, with single-letter methods (e, a, d). Readers cannot tell what these calls do. They should read as the standard Kotlin runtime intrinsics, so the code is easier to follow and maintain.

In MainActions, before postRequest claims the pairing, the code and device name are checked with a4.i_2.e(code, "code") and a4.i_2.e(name, "name"). The other classes use the same helper. Its e is a parameter null check, a is a null-tolerant equality, and d is an expression-value null check. These calls match the contracts of kotlin.jvm.internal.Intrinsics. I am mapping them directly to checkNotNullParameter, areEqual and checkNotNullExpressionValue rather than wrapping or renaming a4.i_2, so the code reads as ordinary Kotlin output. The argument strings ("code", "name") stay the same, so any exception messages should stay the same.

In this file I add the Intrinsics import and swap the two checks. The surrounding flow is untouched: postRequest, then savePairing, then connect and the UI callback. The same swap is needed in every file still calling a4.i_2, and comments that name it need updating too. Whether a4.i_2 can be removed afterward still needs a look. A test should confirm that a null code still throws before any request is sent.